CatalogueTest is currently the only home for the shop data its tests need: it keeps its own copy of the hashed "123456" password and builds merchants, shops and cashiers inline. We now want test coverage of orders, held orders, shift totals and refunds through DBTool, and those tests need the same merchant, shop, cashier, stock and password. Without a shared source, each new test class would copy the hash and the seeding JSON, and the copies would drift apart. The catalogue tests should keep passing unchanged in behaviour while drawing the common value from one shared place.

CatalogueTest holds a private constant with the SHA-256 hex of "123456". It uses it as the cashier's loginPwd in cashiersLogInLocallyWithTheirPassword and as the shop's chargePwd when saving merchant shop 200. The new OrdersTest and RefundsTest need a seeded shop whose supervisor password is that same 123456, because refunds send chargePwd "123456" and DBTool probably checks it against the stored hash. The shared AppFixtures class, which already opens a fresh database, is the natural place for the constant and for the seeding helpers: seedShop, order, addOrder and supply.

I could have each test class keep its own private copy of the hash, which is the pattern CatalogueTest sets now. But the constant is exactly the kind of value that must match across classes: the seeded chargePwd in AppFixtures has to line up with what the tests assert. So I move it to AppFixtures as a package-private static final field, delete the private copy from CatalogueTest, and refer to AppFixtures.SHA256_123456 at both places that used it. I leave CatalogueTest's own inline JSON alone. Those tests check catalogue and login behaviour with specific timestamps and fields, such as defaultPay 3 and creation times of 2026-12-01, that differ from the seed. Switching them to seedShop would change what they assert.

Nothing else in CatalogueTest should change. The hex value stays byte-for-byte the same, so the login and shop assertions behave exactly as before. The tests that pin this down are the existing cashier-login and merchant-shop cases, which must still pass. The new order and refund tests then depend on the same constant through seedShop.